The procedure and block/item classes list every Minecraft and mod type they use as a separate single-class import. These lists are long, noisy and break whenever a referenced class moves. I want the imports in a shorter, consistent package-level form across the mod's sources, with behaviour unchanged.

ArmazenarProcedure currently imports nine single types: TeletransporteMenu, BlockPos, DataComponents, Component, Entity, Player, CustomData, LevelAccessor and BlockEntity. I am switching each to a wildcard import of its package. I keep one wildcard per package that is already in use instead of collapsing them further, because Java wildcards do not cover subpackages. So net.minecraft.world.entity and net.minecraft.world.entity.player both stay, and so do net.minecraft.world.level and its block.entity subpackage. The method body and signature remain as they are. The other block, item, menu and entity classes get the same treatment for consistency.

The main risk is name ambiguity. If two wildcard packages export the same simple name that the file uses, compilation fails. Component is one to watch, since net.minecraft.core.component is imported next to net.minecraft.network.chat. The clash probably only matters if such a class exists in both packages, and that still needs a look. The real test is that everything compiles and the existing mod tests keep passing. No new behaviour needs pinning down.